The team list callback refreshes its adapter through an opaque call, `teamListAdapter.c()`. The same cryptic adapter and fragment calls appear across the app, which makes the code hard to read and maintain. Use the readable, standard Android calls for the same refresh behaviour.

When `TeamListCallback2.onSuccess` gets a response, it clears `teamBList` and calls `teamListAdapter.c()`. It then reads the `XSCData` array and, when the array is non-empty, loops over its entries. When nothing is found it shows `noTeamFound` and hides `teamBListRecycler`. At the end it calls `c()` again. The name `c()` says nothing about what it does. From context it is the RecyclerView adapter's data-changed notification, so I'm replacing both calls with `notifyDataSetChanged()`.

I'm keeping both refresh points, the one right after the clear and the final one, so behaviour stays the same. I'm also not touching the raw `setVisibility(0)`/`(8)` integers in this step. The same renaming has to happen everywhere else the adapters' `c()` is used: the badge, player, team-toggle and team-selection listeners. Otherwise calls won't line up once the adapter base exposes the standard names. A test should check that after a response the list holds the parsed teams and the adapter is notified. It should also check that an empty array shows `noTeamFound` and hides the recycler.